The slider adapter and the other adapters and view holders still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the view lookups read cleanly and match the rest of the code. Behaviour must not change.

In bind, DashboardSliderAdapter looks up two TextViews and an ImageView and casts each result explicitly. findViewById now infers its return type from the assignment target, so every cast here is redundant. Removing them changes nothing at runtime. The lookup returns the same object, and a wrong type would still fail when it is assigned. The only difference is that the failure moves from an explicit cast to an implicit one.

I want each lookup to keep its declared local type so inference has a target. Removing the casts and keeping the explicit types is better than changing the declarations. The same cleanup should happen in the other adapters, view holders and OrderTypeActivity, so the codebase stays consistent. There the targets are fields or typed locals, which already carry their types, including the (View) casts, which are pointless. No new test is needed. A build check and a quick run that shows the slider text and images still bind is enough.